Several slots in the message schema for GmaSdk$ServerRequestBuilder (and sibling messages) hold empty-string field names. That schema resolves field names reflectively, so those fields cannot be bound. Each slot should name its real field, so the message builds and serializes correctly.

The BUILD_MESSAGE_INFO branch passes zza an object array that mixes field-name strings with enum verifiers. Right now four of its entries are "", sitting just before the second EnumBoolean verifier, "zzama", "zzamd" and "zzamg". An empty name cannot resolve to any member when the schema looks fields up by reflection, so those fields are probably dropped or break schema construction. The names that belong there are adLoadFromCache (the entry followed by the EnumBoolean verifier), adRequestedTimestampMs, adRequestJsonBuiltTimestampMs and adResponseRecievedTimestampMs. I keep the "Recieved" spelling because the string has to match the class's actual member name, not be correct English. That still needs a check against the field declarations.

The order of the array and the info string passed to zza stay as they are, so only names change and nothing shifts. Other GmaSdk messages have the same blank entries and get the same treatment. A test should build the message, set each of the four fields, and round-trip it through serialization to confirm the values survive.